When a batch of device updates contains several devices that match the same lighting scene, only the first match is applied. The other matching devices are skipped, so the scene's state and the feedback sent to listeners can be stale or incomplete. Every matching device in a batch should be applied to each scene. Updates should also not fail when a scene has no unified id, and they should not collide with other code that touches the selected-room scene list.

Right now `onDataUpdated` walks `mSelectedRoomLightingSceneInfoList`, and for each scene it loops over `updatedDataList`. It breaks as soon as `updateLightingSceneInfo` returns true. That method returns true on any match by name or unified id, even when nothing changed, and its doc comment says this is meant to stop the caller from looking further. The effect is that a scene absorbs at most one device per batch, and later matching devices in the same batch are silently dropped. I'll remove the break so every device in the batch is offered to every scene. The return value stays meaningful, but the caller ignores it. The doc comment needs to lose the sentence about stopping the search.

Once more devices reach `updateLightingSceneInfo`, a device that matches by name while `unifiedId` is null becomes more likely. The inner loop calls `unifiedId.equals(...)`, which would throw in that case, so I'll add a null check first. The list is iterated while listeners are called back and may be replaced or modified elsewhere. I'll wrap the iteration in `synchronized (mSelectedRoomLightingSceneInfoList)`. Whatever writes to that list probably needs to lock the same object, and I still need to check that. The outer null check stays outside the lock.

Tests should cover a batch with two devices matching one scene and confirm both updates are applied. They should check that a name-matched device with a null unified id does not throw. They should also confirm feedback still goes only to the first selected-room entry with the same unified id.